Two local variable names in the healthy-detail fragment mislead readers. The decoded child record is called `data` even though it is a `HomeModel`. The list of slider entries is called `urls` even though it holds `SliderItem` objects, not URL strings. Rename both so each name says what the variable holds. Behaviour must stay exactly the same.

When the header values are set up, the fragment decodes a `HomeModel` from MMKV under `uniqueCode` into a variable named `data`, then reads `getGrowModel()` from it. Later, when it fills the image slider from the avatar folder for the given age, it builds a list called `urls`. Each entry is a `SliderItem` whose image URL is set to a file path, and the whole list goes to `adapter.renewItems`. Neither name fits: `data` says nothing about the type, and `urls` suggests a list of strings. I'll rename them `homeModel` and `sliderItems`, matching their types, and update every use in the same scope.

This is a rename only, so no logic, null handling or ordering changes. The decode result is still dereferenced directly, and `listFiles` is still iterated as before. Both variables are local, so no other code refers to them. I should still check that no nearby variable already uses either new name. Nothing new needs testing; existing behaviour just has to hold.